Image URLs in GroupDetailInviteAdapter and many other adapters and activities repeat a hard-coded server address and path prefix. Switching servers means editing every call site, and one missed copy breaks image loading. The server base should be set in one shared place.

Today GroupDetailInviteAdapter loads each member's profile picture with AQuery, using a literal server address plus "html/app/profilepic/" plus Profile_pic, with spaces replaced by %20. The same literal prefix appears in SearchUseradapter, FavAdapter, NotificationAdapter and others, and in the online_status.php calls. Each copy has to be edited by hand whenever the host changes. GlobalFunctions is already imported for postApiCall in some places, so I'll reference a base-URL constant on it, GlobalFunctions.SERVER_URL, and keep only the path suffix ("app/profilepic/" here) at each call site. I am choosing a single static constant over a string resource or per-file constants so every caller shares one value without needing a Context.

This only works if SERVER_URL ends with the "html/" segment and its trailing slash, since the suffixes start with "app/" or "MyPrice/". I still need to check that in GlobalFunctions. The %20 replacement, caching flags and 100×100 sizing stay as they are. A test should confirm that the built URL for a sample Profile_pic with a space equals the old literal URL.